MainActivity's static launcher is still named for the old startActivityForResult style, while the login flow now routes users to the main screen. Its resource import also points at a package the app no longer builds against. Both should match the app's current package and the entry-point naming used elsewhere.

MainActivity imports R from app.resources, but resources now resolve from com.qualedex.aquila.R. RecoverAccountActivity is moving to the same package, so this import has to follow. The companion's launchForResult builds an intent with the request code and the optional bundle. Per its doc comment, bundle extras are applied after the request code, so a bundle key "OnActivityResultRequestCode" replaces it. The launch now goes from the splash screen through login, PIN or password, to main. Other screens, such as LoginActivity, expose a plain start entry point, so I rename this one to start and keep its signature.

I'm only renaming, not changing what the method does. The request code still travels as an extra, and the bundle-overrides-request-code ordering is documented behaviour that callers may rely on. Every caller of launchForResult, probably in the login activities, needs updating to start. A test should check that the launched intent targets MainActivity, carries the request code, and lets a bundle entry under that key take precedence.